Several adapters launch player screens through the event bus with bare integers as request codes (5 for the player profile, 6 add, 7 drop, 3 trade). These magic numbers are easy to mistype or let drift apart. The codes should come from one named, shared definition.

In RankingsAdapter, tapping a player builds a profile intent and posts Events.StartActivityForResultEvent with the literal 5. A comment there explains that 5 is the request code. The same literal appears in RosterTrendsAdapter, AvgDraftPositionAdapter and PlayerStatsAdapter. PlayerStatsAdapter also uses 6, 7 and 3 for add, drop and trade. Whoever handles the result has to match these numbers by hand. I'll point RankingsAdapter, and the other adapters along with it, at named values in the app's Constants, using REQUEST_CODE_PLAYER_PROFILE here.

The integer values must stay the same. Any onActivityResult handler that still compares against a bare 5 probably needs a look so it uses the same name. The comment in RankingsAdapter that mentions "5" becomes stale and should be reworded to refer to the constant. A test should check that tapping a player posts StartActivityForResultEvent carrying the profile request code.